Two Robolectric tests, ShareAndSimilarTest and ReportAdTest, each spell out the same eight-step walk: start the main screen, open the Elektronika category, pick Laptop ThinkPad, then wait for its details to load. A third test, where Anna deletes her own laptop, needs the same walk. The test helpers should offer one way to open an ad's screen by category and title, so new ad-screen tests don't copy it again.

Today the Screens helpers cover starting an activity, waiting, finding and clicking text, following to the next activity, and a search shortcut that types a query and returns the SearchActivity. Nothing goes from the main screen into a single ad. So each test that needs ShowAdActivity repeats the sequence: start MainActivity, wait for the category, click it, follow to AdsListActivity, wait for the title, click it, follow to ShowAdActivity. The last wait is the subtle part. The screen counts as ready only when the support action bar's title equals the ad's title, and a copy that skips this check would race the load. The new delete test needs the same entry point after signing in, which makes three copies. I could give ShareAndSimilarTest a shared base class instead. But Screens already holds these static navigation helpers, and the search one is the closest model.

I'll write it with the category and title as parameters and keep the waits exactly as they are, so both existing tests behave the same. Then both tests call it, and their MainActivity and AdsListActivity imports go away; Screens already imports MainActivity, and AdsListActivity and ShowAdActivity now get imported there. Signing in still happens before the call, as the delete test does. The helper only starts from MainActivity, so it works for any visitor. The refactored tests passing unchanged is the check that the helper matches the old inline steps.